The hand-written serializers in the core serializers package depend on an unclear class, `u7_2`, pulled from an unrelated ads library's internal package. They also call opaque members like `j()` and `u(descriptor)`. This coupling is fragile and unreadable. They should use kotlinx.serialization's own API instead, and keep the same missing-field reporting and decoding behaviour.

Today, `SourceAudioTrackRemovedEventSerializer` decodes by opening a structure and calling `j()` before the index loop. It sets bit 1 of `flags` when the track element arrives. If that bit is missing, it reports the error through `u7_2.L(flags, 1, descriptor)` from `com.google.android.gms.internal.ads`. These names are unclear, but the shape matches kotlinx.serialization's generated code. `j()` is probably `decodeSequentially()`, and `L` is probably `throwMissingFieldException`. The right fix is to call those directly rather than keep a dependency on an ads artifact's internals.

`throwMissingFieldException` lives in `kotlinx.serialization.internal`, so every touched file needs the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opt-ins for the internal and experimental serialization APIs. The sibling serializers need the same treatment. In `ClearKeyConfigEntrySerializer`, `u(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 1)`. In the ad quartile serializer, the enum factory is swapped for `createSimpleEnumSerializer`. A test should decode an input that lacks the track and expect a `MissingFieldException`. It should also confirm that a full input round-trips to an `AudioTrackRemoved` with the same track.